The older refund form — the one that opens with an order number passed in as the "data" extra — lets the user pick a reason from its list, but the submitted refund doesn't carry that reason. After a successful submission, the refund list for the account shows the order with no reason, or not the one chosen, so whoever handles the refund can't tell why it was requested. The submission should send the picked reason, so that the recorded refund shows the right order number with the reason the user selected, e.g. "商家缺货".

ActivityOrderBackMoney1 builds its refund request by putting strTicketNum and a fixed strAccount ("13000000000") into RequestParams and passing them to getApiEngine().doBackOrderMoney. The screen already keeps track of which reason row is checked in strChecked, but that value never gets into the params. So the request reaches the backend without any strReson. The newer refund form in the same area, exercised by the test just above, records a reason, "买错了", so the server side evidently accepts strReson.

The fix is one line: add strReson with strChecked when the params are built. I'll use the same key the server already reports back from GetRefundList, including its spelling "strReson", rather than adding a separate field or mapping. I'm leaving the hardcoded account alone here; it's outside this task. One edge case still needs a look: what strChecked holds if the user never taps a row. It's probably a default or empty string, and the request would go out as before, so the fix doesn't change that path.

The test goes in OrderJobsTest. It creates an order with the existing order(...) helper and launches ActivityOrderBackMoney1 via host.launch with an Intent whose "data" extra is the order number, so the RuntimeEnvironment and Intent imports are needed. It clicks the container view in row 1 of the listView, which should be "商家缺货", then clicks btn_back_money. It waits for the "退款申请提交成功" toast before querying, because the submission is asynchronous and reading the list earlier would be flaky.

The test then calls GetRefundList for TEL with strType=0 and asserts that the first entry's strTicketNum and strReson read "<no> 商家缺货". This pins down the reason the user actually picked rather than only a non-empty value, so a wrong row index or a default reason would fail. It also confirms that the order number taken from the extra is the one submitted.